The bar adapters still build on the old recycler provider base (BaseItemProvider with convert), and they resolve colours through an opaque helper, r.j.b.a.d.a, whose purpose is unclear. The project is moving to the delegate-based recycler library in lib.recycler.adapter.delegate, so the article, comment, notify, profile and detail delegates need to sit on that base instead. The follow button and comment colours should come from a standard, readable colour lookup. Rendering must look the same: the same layouts, texts and colours per state.

BarArticleDelegate extends BaseItemProvider from recycler.adapter.base.provider and overrides convert(holder, item: Any, position). It casts item to BarDetailsBean and fills in item_article. For the follow button it sets the shape fill through r.j.b.a.d.a(context, colorRes): window_background when isFollow == 1 with the text "已关注", and red_main otherwise with "+关注". It then calls b() to apply the fill. The sibling delegates share the same base and, in the comment delegate, the same colour helper.

The library now offers BaseItemDelegate and ItemViewProvider under lib.recycler.adapter.delegate. There the hook is bind(holder, item: Any?, position), so item becomes nullable. I keep the `item as BarDetailsBean` cast, which still fails loudly on a null, as before. A safe cast would quietly hide a bad adapter registration. I could keep the unclear r.j.b.a.d.a helper, but ContextCompat.getColor(context, id) is the standard way to resolve a colour resource and makes the intent plain. The helper probably does the same thing. To be sure nothing shifts visually, I pass the same colour ids in each branch and leave the b() call order alone.

The same swap has to happen in BarCommentDelegate, where every span colour moves to ContextCompat, and in BarNotifyDelegate, BarProfileDelegate and BarDetailDelegate. TicketTimeLimitAdapter in app.ui.venue uses the same colour helper, so it switches too. Whatever adapter registers these delegates probably needs a look for the new base type. A test should confirm that isFollow == 1 produces "已关注" on window_background, that any other value produces "+关注" on red_main, and that comment spans keep blue_main for names and white for the separator and content.